On the saved routes screen, the choose or delete button stops responding after the first tap. If the user taps delete on a route and then cancels the confirmation, or a delete goes through, no other route can be chosen or deleted until the screen is reopened. Taps made while an action is still under way should still be ignored, so duplicate requests are not sent. Once that action finishes or is cancelled, the buttons should work again.

At present, itemClicked in CommonLinesFrag is set by the first tap on any group's chooseOrDelete button, and nothing in this file clears it. The onClick handler only acts when itemClicked is false, so every tap after the first does nothing for as long as the fragment lives. The flag is meant to block double taps. It needs a way to end, and there are two places where an action ends. One is hideProgress, which runs when a load or delete request finishes. The other is the confirmation dialog being dismissed without a request: the cancel button or back.

I am clearing the flag in hideProgress and not at each caller. That covers both the success and error paths of the delete request with one line. For the dialog, I give confirmDelete's ConfirmDialog an OnCancelListener that resets the flag. I also pass dialog::cancel as the left button's action instead of null, so the cancel button and back share the same path. I still need to check that a null listener did not already dismiss the dialog some other way. In choose mode, I should also check that choosing shows progress or leaves the screen; otherwise the flag may not be cleared there.

A test should delete one route, cancel a second delete, then delete again. It should check that each tap brings up the dialog and that the server's saved routes shrink as expected.